The view contract for the "all" prop-trade order list is named PropTradeView. Its siblings are named per list, as PropTradeListWaitDeliveryView, PropTradeListFinishView and PropTradeListWaitReceiveView. The odd name hides which screen it belongs to. Rename it to match the pattern so the contract, presenter, fragment and DI wiring read consistently.

Right now the interface in app.mvp.contract is PropTradeView. Its own doc comment says it is the view contract of PropTradeListAllPresenter. The other order-list tabs use PropTradeList…View names, so this one stands out and looks like a shared base for every tab, which it is not. I rename it to PropTradeListAllView rather than leave it generic or fold it into another contract. That matches the module (PropTradeListAllModule), presenter and fragment names already in use. It also keeps each tab's contract separate.

The rename touches every reference. There is the import and the case 11 provider variable in ProvisionSwitchQ, and the case 8 cast in PresenterFactory2. Each PropTradeListAll consumer that casts mRootView or presenter.c needs updating, as do the presenter's generic parameter and constructor and the fragment's implements clause. Behaviour stays the same, including the null checks and the "网络异常" toasts. The real check is that the project compiles and that the fragment is still injected as the presenter's view.